The suppressed-exception store casts `store.queue` and `store.map` to `ReferenceQueue` and `ConcurrentHashMap` on every access. This makes the cleanup-and-lookup code harder to read than it needs to be. Remove those casts without changing how entries are pruned, looked up or inserted.

First, the code polls `store.queue` until it returns null and removes each polled reference from `store.map`. Next, it looks up the exception with a `WeakThrowableKey` that has no queue. If there is no entry, it creates a `Vector(2)` and calls `putIfAbsent` with a key registered on the queue. If another thread won the race, it uses the existing list instead. Each access casts the fields of `WeakKeyMap`. These casts only add noise if the fields are already declared as a `ReferenceQueue` and a `ConcurrentHashMap`, which I still need to confirm in `WeakKeyMap`. If a field were declared as `Object`, removing its cast would stop the file from compiling.

I am keeping the `(List)` casts on `get` and `putIfAbsent`, because the map's value type probably isn't generic. Nothing else should move. The lookup key still gets a null queue, so it is never enqueued. The `putIfAbsent` fallback and the `Vector` synchronization stay as they are. A test should check three things: a collected exception's entry is dropped, repeated calls for the same exception return the same list, and concurrent first calls share one list.